The "my problems" screen keeps its own copy of the background loader that the handling list also has: the same run-load, report 0 or 1 on the handler logic. Its other helpers are copies too. Fixes made in one list can drift from the other. The own-problems list should share the handling list's behaviour and keep only what really differs.

ProblemMySelfLoadTask is a Runnable that holds the ProblemMySelfActivity. It calls loadProblems, sets arg1 to 0 on success or 1 on any exception, and sends the message to loadHandler. ProblemListLoadTask does exactly the same thing, but it is tied to ProblemListActivity, so it can't be reused here. My plan is to have ProblemListLoadTask take a Handler and a Runnable, and keep its old constructor delegating with activity.loadHandler and activity::loadProblems. The own-problems task then becomes a subclass that passes its activity's handler and method reference. I'd rather not pull in a shared activity base class just for this task. A bound method reference is enough, and it keeps the exception-to-arg1 mapping in one place.

The return, item-click and local-status helpers need the same treatment. The item-click one differs only in passing flag 0. Tests should check that the own list still loads, reports failure through arg1, and opens detail correctly.